The exam-submission path still reads the quiz and session identifiers through their snake_case property names. The quiz data model now exposes them under camelCase names, so this file no longer compiles against it. Submission should keep reading and clearing the focus-loss count for the right quiz session.

In submitExamAttempt, the code uses exam.quizData.quiz_id and exam.quizData.session_id twice. The first use is to ask QuizStore for the focus-loss violation count at the start. The second is to clear that quiz session's state after the attempt is saved. The quiz data type has probably moved to Kotlin-style property names as part of a wider rename, because related call sites elsewhere are being adjusted too. With the old names gone, these two references break. The fix is to switch both to quizId and sessionId.

I am only renaming, so the order of the calls must stay the same. clearQuiz still runs only after the attempt is saved, which means a failed save keeps the violation count. If the JSON field names are still snake_case, the model probably needs a serialized-name mapping, and that is worth checking. A test should confirm that a submission reads the stored focus-loss count and then clears it for the same quizId and sessionId pair.